The Java-facing clickable helpers in androidx.compose.foundation cover only background variants. The shared press-scale composed body needs a way to make a modifier clickable with an explicit interaction source, an optional indication and an enabled flag. That avoids duplicating the Kotlin clickable setup inside PressEffects.

Today the helper object `a` only exposes background overloads that take a color as a Long, plus a shape or brush. ShimmerModifier, now typed against real Compose types (Modifier, Composer, MutableInteractionSource, Indication), ends by calling `a.d(chained, source, null, z, (Provider) remembered2)`. That call needs a static entry point that Java can reach, because Java cannot call the Kotlin `clickable` extension with a trailing lambda. I am adding `d` as a @JvmStatic wrapper over `modifier.clickable(source, indication, enabled)`. It takes the source and indication as nullable and wraps the Function0 so the click returns Unit. The callback is typed Function0<*> so a ClickLambda (a Provider) can be passed directly.

The click label and role are left at their defaults, as the doc says. A test should check that a null indication gives no ripple, that enabled=false suppresses onClick, and that presses go to the supplied source so InteractionModifier scales.